The view-binding classes, starting with ConditionAdapter$ConditionViewHolder_ViewBinding, look up views through the helper ViewFinder from the package unnamed. The rest of the binding setup, such as Unbinder, comes from ButterKnife. These classes should use ButterKnife's own binding helpers, so they build against the library the project depends on.

The view-holder binding imports ViewFinder from unnamed and calls findRequiredViewAsType to bind textViewTitle, textView_description and relativeLayoutCondition. It passes the source view, the id, a message naming the field, and the target class. ButterKnife's butterknife.internal.Utils offers a findRequiredViewAsType with the same argument order. That lets me swap the import and the receiver and leave the ids, messages and classes alone. The message text is what a developer sees when a row layout lacks an id, so it has to stay exactly as it is. I keep Unbinder and R as they are.

This is not a one-file job. Other bindings use findView, findViewOfType and a ClickHandler listener from the same unnamed package, so I map them together: findView becomes findRequiredView, findViewOfType becomes findOptionalViewAsType, and ClickHandler becomes DebouncingOnClickListener. That mapping deserves care, since it makes the toolbar and title fields in ProductDetailsFragment optional. A build, plus a check that a missing id still fails with the field name, should pin this down.